The icon values in our screen content lambdas are typed as B1.f_2, a name that says nothing about what the value is. That includes the result of l9.m_2.b for a resource and the kind-3 state that reaches z0_2.a. These values are icons, and the code and its doc comments should say so by using Compose's ImageVector. The rename should reach every place that holds or casts these icons, including the class comment that lists the types per kind. Behaviour must not change. Only the declared types and their descriptions should read clearly.

In ScreenContentLambda, the e method switches on a kind value. Several branches load an icon through l9.m_2.b, passing an l9.e_2 resource and the composer, and store the result as B1.f_2. In kind 0 the icon comes from MainStringResources.resourceB8. In kind 1 it comes from the IconOption icon. In kind 3 the untyped state field is cast to B1.f_2 and passed with the title and modifier into z0_2.a. The class comment lists kind 3 as B1.f_2, String, o1.r_2. Kind 1 is not listed with an icon type at all. The problem is readability: B1.f_2 is an unclear name, while the value is really the vector icon type.

I'll write the fully qualified androidx.compose.ui.graphics.vector.ImageVector at each declaration and cast site, and update the comment to say ImageVector for kind 3. I could add a type alias or a wrapper, but that would just put another unclear name in place of the real type. The same rename has to happen together in the companion classes: ContentLambda, ToggleContent and its classId-0 comment, SwitchableContent, ComposeContentLambda, PreferenceContent, ButtonContent and StyledLambda. It also has to reach the declared return type of l9.m_2.b and the parameter of z0_2.a and LabelContent. Otherwise the locals and casts won't type-check. Those signatures still need a look.

The cast in kind 3 is unchecked, as the comment says. The real risk is any remaining caller that still builds kind 3 with a B1.f_2. That would fail with a ClassCastException at composition time, not at compile time. A test should compose each kind, at least 0, 1 and 3, with a real icon. It should assert that the icon and label render and that no cast error is thrown.